Resizing a unit by a corner handle behaves wrongly in one stacking orientation. A south-west drag should keep the unit's start edge fixed, as a north-east drag already does in the other orientation. Today the north-west corner is treated that way instead, so corner resizes shift units unexpectedly.

In the resize handling of UnitLayoutEditPolicy, each stacking orientation has a special case for one diagonal handle that clears moveDelta to a zero PrecisionPoint so the start edge stays put. The first branch keys on PositionConstants.NORTH_EAST. In that branch sizeDelta keeps only its width, with height forced to 0.0. The other branch keys on NORTH_WEST. The comment in the first branch names the diagonal pair as north-east and north-west, but north-west is the wrong corner to pin. A north-west drag has its move cleared when it should not be. A south-west drag skips the zeroing and shifts the unit.

The fix is to compare against SOUTH_WEST in the else branch and correct the comment so it names north-east and south-west. I keep the existing structure rather than reworking how moveDelta is derived. That keeps the fix to the wrong constant. A test should resize in that orientation from the south-west handle and check that the unit's position is unchanged. It should also check that a north-west drag goes through the other, non-zeroing path, and that north-east handling in the first branch is untouched.